When a push notification delivers a new server address (urlApp), the app saves it as "urlService" in preferences, but requests keep going to the fixed default host. Requests should use the pushed server, after a restart too, and fall back to the default when none is stored.

In MyFirebaseMessagingService, the push handler writes urlService to SharedPreferences and then does nothing more with it. Url builds dominio from a hardcoded host and hardcodes temHttps to "S". So every Url instance still points at the default server, and the pushed address is dead data. I will give Url a static urlService that its field initializers read. dominio then uses the stored value when one is present, and temHttps comes from whether dominio starts with "https". The values derived from dominio are fixed at construction, so a new base only reaches Url objects created after it is set. That is why I set it at both entry points: right after the push handler saves the preference, and in SimpleApplication.onCreate from GravaPreferencias. The static default is initialized when the class loads, before dominio's initializer runs, so the ternary cannot read null. The setter maps null to "".

I would rather keep the static value in sync than have Url read preferences itself. Url has no Context, and a static setter keeps construction cheap. Tests should check four things: an empty value gives the https default with "S"; a pushed http base gives that base with "N"; a null argument falls back to the default; and a Url created after the push reflects the new base. Whether other code caches Url instances still needs a look.